The Java code that reads data returned by scripts names those tables with two JSON-sounding types, JsonObject and JsonNode. They are really Lua tables built by the script engine. The naming is misleading and inconsistent. Readers of the menu screen and other callers should see one type whose name says what the data actually is.

In the menu screen, the result of calling the script global "gameMenu" is cast to JsonObject. The code reads x and y from it, then walks entries 1 through size(), casting each to JsonObject to get its "name". Other screens (HelpScreen, StatusHud, VolumeBar), Closure's scope, CallFrame.getFunction, Dialog, Unit.loadConfig and the tests use JsonObject or JsonNode for the same kind of value. They call the same get, getAt, put and size methods on it, and DefaultTable is assigned to JsonNode. Nothing about these values is JSON. They are script tables, so two names for one concept only mislead.

I'll use a single LuaTable type throughout. In this file that means changing the two casts and local types. The lookups and number conversions stay as they are, so the menu layout logic is unchanged. Every other user has to move in the same step: the screens, Closure, CallFrame, Unit, Dialog and the tests. Otherwise the code won't compile or casts will fail. I still need to check that DefaultTable is a LuaTable. The existing ScriptEngineTest checks, reading tables from Lua and passing tables into Lua, should keep passing unchanged apart from the type names.